The time machine model's render method drives OpenGL blending with bare numbers: 3042 to turn blending on and off, and 770 and 771 for the blend function around each translucent dome layer. Anyone reading the code has to know or look up that these mean GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. That makes the blending sections hard to review and easy to get wrong. The same calls should use the named GL11 constants so the intent is clear. This fits the cleanup going on across the other model classes. The rendering result must stay exactly the same.

The render method in ModelTimeMachine draws each part with func_78785_a(f5). Around five of the dome pieces (Dome2_4, Dome2_6, Dome2_5, Dome2_8 and Dome2_7) it runs the same block each time. It calls GL11.glEnable(3042), then GL11.glBlendFunc(770, 771), then sets the colour to (1, 1, 1, 5.0F). It draws the dome and finishes with GL11.glDisable(3042). The numbers are correct: 3042 is GL_BLEND, and 770/771 are source alpha and one-minus-source-alpha. Nothing in the code says so, though, apart from a comment above the first block mentioning alpha blending.

The need is readability and consistency, not behaviour. Several other models are getting the same treatment: ModelXenoverseRobot, ModelPilafRobot, ModelXenoverseRobot2, ModelLordGuru and ModelBaba. Some of those already used GL11.GL_BLEND but kept raw blend factors. Once this is done, every model I'm touching reads the same way. I'm replacing each literal with its GL11 constant: GL_BLEND for 3042, GL_SRC_ALPHA for 770, GL_ONE_MINUS_SRC_ALPHA for 771. These are compile-time int constants with the same values, so the bytecode and the GL calls are unchanged.

I could pull the repeated enable, blendFunc, colour and disable sequence into a helper that takes the part to draw. That would shrink the method a lot. I'm not doing it here. A helper would be a structural change mixed into a pure rename, and it would make the change harder to verify by eye. It would also break from how the sibling models are being handled. I'm also not touching glColor4f. The 5.0F alpha is odd, since it is above 1.0. The existing comment already notes that the colour is never reset, so it carries over to the parts drawn afterwards. Changing either would alter what players see, and this change must not.

The edge to watch is not mistyping a constant. Swapping the two blend factors, or using GL_ONE where GL_ONE_MINUS_SRC_ALPHA is meant, would compile fine and quietly change how the domes look. So each replacement has to map 770 to GL_SRC_ALPHA and 771 to GL_ONE_MINUS_SRC_ALPHA, in that argument order. Every enable also needs its matching disable. I should also check the rest of the file for literals outside these blocks. Dome2, Dome2_2 and the other dome pieces are drawn without blending, and they stay that way. DiscordButton still passes 770, 771 to OpenGlHelper.func_148821_a. That is outside this file, and I'll leave it as it is.

Rendering code like this is hard to unit test. A useful check is a small assertion that GL11.GL_BLEND equals 3042, GL11.GL_SRC_ALPHA equals 770 and GL11.GL_ONE_MINUS_SRC_ALPHA equals 771. That pins the equivalence the change depends on. Beyond that, a quick in-game look at the time machine should show the domes with the same translucency as before, and the following parts should look the same too.